The shared helpers have been renamed across the app: the navigation helper, the HTTP request class, its callback base class, the callback hooks, and the base fragment's reload hook. The students list fragment still calls all of them by their old names, so it no longer builds. It should be brought in line with the new names and behave exactly as before. Tapping a student still opens their profile. The follow control still flips the follow state. Pull-to-refresh still stops its spinner whether the request succeeds or fails. A refresh event still leads to a reload of the first page.

This fragment is a consumer of several shared pieces. An item click builds a profile intent through `NavigationUtils.openUserProfile`. A child click calls `HttpApi.followUser` with the opposite of `isYouFollow()`, and `onSuccess` passes the returned string to `updateFollow`. A second override flips the local follow flag, calls `notifyDataSetChanged`, and posts a `RefreshEvent`. `loadStudents` calls `HttpApi.getUsers(pageNum, …)` and overrides `onFinish` to stop `mSwRefresh` before calling super. The event subscriber only sets `needReload`. The `reload()` override calls super and then `loadFirstPage`.

The shared classes now go by `IntentRouter`, `ApiRequest` and `BaseObserver`. The callback hooks are now `onDataReceived` and `dismissLoading`, and the base fragment hook is `refreshData`. The same sweep is happening in `FriendsFragment` and `CourseHolder`. Nothing here needs new behaviour; the calls only have to point at the renamed members.

I'm renaming in place rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies in the codebase, and the other callers are already moving over.

The risky parts are the overrides. If `dismissLoading` or `refreshData` is misspelled, it becomes a plain new method and silently stops being called. The spinner would then never stop, or a `RefreshEvent` would never trigger a reload. The `@Override` annotations catch that, so they stay.

`dismissLoading` must keep calling super after `setRefreshing(false)`, as `onFinish` did. The base class probably does its own cleanup there, but I want to check that it really runs on both success and failure, like the old hook.

The request names are not self-explanatory. The follow request becomes `updateStatusJ`. `getUsers` maps to `getMapByIntIdAlt`, while `FriendsFragment`'s `getContents` maps to `getMapByIntId`. I need to confirm I'm pairing the students endpoint with the right one. Mixing them up would compile and still load the wrong list.

I also need to check that the second follow-callback override matches a hook that still exists on `BaseObserver`. The comments that mention `reload()` have to say `refreshData()`, so they keep describing the deferred reload correctly.

A test should pin four things down:
- tapping the follow control sends the inverse of the current follow state;
- the refresh spinner stops after both a successful and a failed students request;
- posting a `RefreshEvent` sets `needReload`;
- the following `refreshData` pass calls `loadFirstPage`.